When an unrestricted MO list has four unpaired electrons (a quintet), the MO panel's unpaired-electron combo box lands on the "Enter other" entry and turns editable, instead of showing the quintet. It should show the real multiplicity for quintet and higher states.

Right now the panel picks a combo index directly as unpaired electrons plus one. It only switches to a text lookup when that index is at least `COMBO_MULTIPLICITY.length`. The comment says larger counts are looked up by text among the items from index 4 on, and the lookup loop starts at `COMBO_MULTIPLICITY.length - 2`, which is index 4. So with four unpaired electrons the direct path picks index 5, the "Enter other" slot, and the combo probably becomes editable. The direct index path is only valid below that slot.

The fix is to lower the threshold by one, so four unpaired electrons and up go through the existing text search over items from index 4 onward. Counts of zero to three keep their fixed indices. I prefer this to adding a quintet-specific branch because the search already handles larger counts. I also update the comment to explain why "Enter other" sets the bound. A test should build a list with four singly occupied alpha MOs, redraw the panel, and check that the combo shows "5.0" and is not editable.